The photo-capture screen is no longer wanted, and the express-company screen's tests check its internal view wiring rather than what it shows. Remove the photo screen along with its coverage, and keep the express-company test focused on the page it loads and how it is displayed.

Right now the ExpressCompany test asserts two things about internal wiring. It checks that mRootView is child 0 of android.R.id.content. It also checks that the WebView at child 0 of mRootView is the same object returned by webview.obtainFrameView().obtainMainView(). Only after that does it check the loaded URL and that the page is INVISIBLE. Those identity checks tie the test to the webview wrapper, which the rest of this cleanup touches, probably leaving it reduced or gone. I will take the page straight from mRootView.getChildAt(0) and keep the URL and visibility assertions. The test then still requires that mRootView's first child is a WebView. That stays the real contract.

ActivityHandlerTest covers PhotoActivity's scan path and shutter, so that test goes along with the Bitmap, BitmapFactory, File and PhotoActivity imports it used. The class comment also has to stop listing the photo file among the cases the suite covers. Any remaining references to PhotoActivity, such as in the manifest, layouts, or callers that start it, still need a look.